The return view models still build their derived LiveData through the static `Transformations` helpers, which newer androidx lifecycle releases deprecate in favour of Kotlin extension functions. We want these mappings expressed the current way so the code builds cleanly against the upgraded lifecycle library, with no change in behaviour.

In ReturnGiveSolutionViewModel, `returnStatusLiveData` is produced by `Transformations.map(returnLiveData)`. It builds a `ReturnStatus` from the response, with `isActionNeeded` true only when `isIsActionNeeded` equals the exact string "true". The call sits inside a try whose fallback probably mirrors the other view models, which return an empty MediatorLiveData or MutableLiveData. The lifecycle upgrade marks the static helper deprecated. The replacement is the `map` extension on LiveData, which takes the same lambda and behaves the same way, so I swap the import and the call and leave the mapping body and the try/fallback alone.

The same pattern appears in ReturnDetailViewModelV2, ReturnListViewModel and ReturnListViewModelV2. The last one uses `switchMap` with a `LiveDataFunction` wrapper, and it needs a check that the extension accepts that function type. A test should pin down that `returnStatusLiveData` still emits the mapped `rmaNumber` and the strict "true" comparison once it is observed.